The maid detail screen keeps the maid passed in through the intent in a field called getPoJo. The name reads like a getter call rather than data, and it is easy to misread at every place that uses it: filling in the profile, the rating and job-count requests, the bid invite, and the hand-off to chat. I want that field named for what it actually holds, with behaviour left exactly as it is. The same cleanup is going on in other screens, so this one should match them and be easier to read and maintain.

The activity reads a serializable extra under StaticData.POJO, casts it to MaidListModel.Datum and stores it in the field getPoJo. If that field is non-null, setData runs. It fills in the name, daily rate, address, distance, services, about-me text and the first profile image, and it calls callRatingApi and callGetJobCountApi with the maid id. The same field feeds CreateBidInvite, which sends the maid id and daily rate to getCreteBidInvite. It is also put back into the intent when the chat icon opens ChatDetail. Every one of those places reads a field whose name looks like a method, so a line like getPoJo.getMaidDetail().getMaidId() reads as three calls in a row.

There is no bug to fix here. The need is readability. Sibling screens are getting the same treatment, with names like api instead of apii and userData instead of data1, so this file should follow. I'm calling the field maidPojo. It says what the object is, and it keeps the "pojo" wording that the intent key StaticData.POJO already uses, which ties the field to where it comes from. A longer name like maidListItem would drift away from that key.

I could also reach for smaller cleanups while I'm in here. One is caching maidPojo.getMaidDetail() in a local. Another is pulling getUserServiceList().get(i).getServiceName().trim() out of the repeated else-if chain. I'm leaving both alone on purpose. Changing one name should not touch the control flow, and the broad try/catch in setData stays too. The comments say that catch handles an empty profile list by leaving the image at its default. Restructuring would risk changing which statements still run before an exception.

The edge cases all have to behave exactly as before. A missing extra still leaves the layout defaults and makes no API request. An empty profile list still throws at get(0) and gets caught. Service names are still trimmed and compared case-insensitively, and unknown names are still ignored. The DecimalFormat "#0.##" distance text is unchanged. The bid request still adds a space after commas in the service name, strips spaces from latitude and longitude, and passes an empty string as the fourth argument. Since only the identifier changes, none of this moves. What I do have to be careful about is renaming every reference. That means the declaration, the assignment and null check in onCreate, all of setData, CreateBidInvite, and the putExtra in the chat click listener. A missed one will fail to compile, which is a useful safety net.

The field is package-private, not private, so I should check whether anything outside the class, like an adapter, a fragment or a test, reads MaidDetail.getPoJo directly. I don't expect that, but it needs a quick search. ChatDetail receives the object through StaticData.POJO, not the field name, so the key stays and the receiving side needs nothing.

A test should pin down that the behaviour stays the same. Start the activity with a Datum extra and check that the name, the "$" rate prefix, the distance text and the service labels show as before. Check that tapping chat sends the same object under StaticData.POJO with isFrmMaidDetail set to true. Also check that starting without the extra makes no requests. A plain compile plus those checks is enough to show the rename was purely mechanical.